When the feed memory cache is invalidated, the repository still keeps the per-feed lists of entry ids. A later load can then find ids whose entries are gone and return stale or incomplete feeds. Invalidating the cache should drop both the entries and the feed id lists together.

Right now FeedEntriesCache holds only feedCache, a map from id to FeedEntry, and invalidate() clears just that map. FeedRepositoryImpl has its own private feedIdCache, keyed by FeedType and holding FeedIdCacheEntry, and load() reads it first. The two caches depend on each other, but only one gets reset. After an invalidate, the repository probably still finds a cache entry for the feed type and tries to rebuild the feed from entries that are no longer there.

I could give the repository its own invalidate hook, but then every caller would have to remember to call both. I prefer to move the id map into FeedEntriesCache next to feedCache and clear both in invalidate(). The repository then reads it through a getter that points at feedEntriesCache.feedIdCache, so load() stays as it is. Other users of the old private map still need a look. A test should load a feed, call invalidate(), and check that the next load goes to the source and does not serve cached ids.